In the pool canvas, the public field called `score` does not hold a score. It holds the current input state, one of the ST_ constants. The player's real score sits in a separate field whose comment calls it the score "for current shot". That comment does not match how the score is shown and read back. The midlet even writes a bare 4 into `score` to mean "waiting". Anyone reading the midlet, the tests or the test helpers is misled. The names and comments should say what each value really is, with no magic numbers, and behaviour should stay the same.

Right now PoolCanvas has a public int `score` documented as "Current input state (one of the ST_ constants)". Every state transition goes through it. `startSimulation` sets ST_MOVING, and the tick handler sets ST_WAITING once the simulation stops and no frames are left. `selectNextBall` toggles between ST_ROTATING and ST_CHOOSING_POWER, and `handleAction` and the paint code both switch on it. Beside that is a protected `shotScore`, described as the "score recorded for current shot". `setScore`, `getScore` and the "Score:" string drawn on the board all use it. So the field named `score` isn't a score, and the field that is a score has a comment that doesn't match how it is used. It is drawn as a running value and read back through `getScore`, so it works as this phone's player's score in the game, not a per-shot number.

The cause is plain bad naming, and it spreads. In PoolMIDlet the turn logic writes `gameScreen.score = 4`, a magic number that only makes sense if you already know which ST_ constant equals 4. The tests assert `table.score` against ST_CHOOSING_POWER, and the Phone helper's `awaitTable` compares `gameScreen.score` with a state. All of these read as if they check a score.

I'll rename the state field to `state` and `shotScore` to `score`, and fix both Javadoc comments to match. I could keep the old names and only improve the comments, or add a getter for the state. But the field is public and read directly by the midlet and the tests, and a comment can't undo a name that says the wrong thing at every call site. A real rename is clearer. The accessors `setScore` and `getScore` keep their signatures and only switch to the renamed backing field, so callers of them aren't affected.

The risky part is that the two names swap roles. Any place I miss would still compile and quietly read or write the wrong field. So every use of the old `score` must become `state`, and every use of `shotScore` must become `score`. That includes the initialisation after the updater starts. It currently sets the state field to 0 and the shot score to 0. I'll write the state reset as ST_NONE rather than 0, to keep with the no-magic-numbers goal. I still need to confirm ST_NONE's value: if it isn't 0, this also changes the initial state, and that is a behaviour change I'd want to notice. In PoolMIDlet the literal 4 becomes `PoolCanvas.ST_WAITING`. I'm assuming ST_WAITING is 4, which is what that code path clearly means, but I should check the constant.

For tests, the existing assertions on ST_CHOOSING_POWER after pressing FIRE should move to `table.state`, and `awaitTable` in the Phone helper should compare `gameScreen.state`. The assertion that `getScore()` returns 0 at the start still holds and now checks the field that is really called score. A full test run exercises the rotate, choose-power and simulate path. That is the best guard against a swapped reference that the compiler would not catch.